ProceedButtonFormView inflates its button layout through an inflater contract that does not say which binding type it produces. It should use the project's typed binding-inflater contract instead. That way the view works with a specific FormViewProceedButtonBinding rather than an untyped result, and matches the other merge-layout views.

Today the private ButtonInflater object implements common.ViewBindingInflater. It overrides inflate(inflater, root) and simply returns FormViewProceedButtonBinding.inflate(inflater, root). The binding type is only inferred from the expression, so the contract carries no type. The merge-layout bindings, including FormViewProceedButtonBinding, all expose a static inflate(LayoutInflater, ViewGroup parent). That method attaches the layout to the parent and uses the parent as the root view. So I am moving to the generic o.BindingInflater<FormViewProceedButtonBinding>. Its type name is a bit unclear, but it is the interface meant for this. I will also rename the parameter to parent to match the binding's own wording.

The body stays the same: one call to the generated inflate. Passing null is still not allowed, because the binding throws a NullPointerException for a null parent. I still need to check how the rest of ProceedButtonFormView uses ButtonInflater and whether it now expects the typed result. Other views that use ViewBindingInflater probably need the same switch. A test should inflate the view and check that the binding's root is the view itself and that its button is found.